The call screens decide what to show and allow by comparing the current control mode against bare numbers 0 to 5, such as in the check for whether the reverse-camera button is allowed. Readers must keep comments nearby just to know that 1 means freeze, 2 whiteboard, 3 real-time annotation, 4 SLAM annotation and 5 screen sharing. This is error-prone as more code reads or sets the mode. The mode checks should read by meaning, use shared definitions across the calling code, and behave exactly as they do now.

In this activity, checkReverseCameraCondition returns true only when MiriRenPS.callingState.isCameraOpen is set and mControlMode is 0, 1, 2, 3 or 4, or 5 while isScreenSharing is false. The comment explains the rule, but the literals do not. The same raw numbers appear elsewhere. They appear in the when-branches in BaseCallingActivity that close a control mode, in FloatVideoWindowService where the mode is assigned when a control starts, and in CallingVideoFragment's whiteboard and normal-mode checks. Nothing ties these sites together, so a typo or a renumbering would slip through silently.

I'll use named mode values that live in com.cysavan.hileiaps.manager.core, next to the other state managers, and import them everywhere the mode is read or written: normal, freeze, whiteboard, mark, SLAM and screen sharing. I prefer top-level constants to an enum here. mControlMode is probably a plain integer that is compared and assigned in many places, and the when-branches match on it directly. An enum would force a conversion at every boundary and is a much larger change. The constants must keep exactly the current values (0 normal, 1 freeze, 2 whiteboard, 3 mark, 4 SLAM, 5 screen sharing) so that branch matching and any values exchanged with other parts of the system are unchanged. I also need to check the other files that touch the mode so that no bare literal is left behind.

The order of the operands in the reverse-camera check stays the same, and so does the set of accepted modes. A test should pin down the check: true for modes 0 to 4 with the camera open, true for mode 5 only when not screen sharing, and false for any other mode or when the camera is closed.